The group repository stack can list, create and delete groups and fetch avatars, but it cannot reach several group features the app now needs. These are the group home feed and its next pages, suggested groups, removing a member, listing and removing a group's ringback tones, and assigning an album, artist, song or song cut to a group. Screens built on these features have no data path, so the remote data source must expose these server operations.

The remote data source implementation currently forwards a small set of calls to apiService, such as getAvatarList and deleteGroup. Nothing passes through for the group home feed, suggestions, member removal, group tones or content assignment. The repository and the GroupRemoteDataSource interface are gaining these methods, and matching Retrofit endpoints are being declared on APIService. This class is the missing link, so each new interface method gets a thin override that delegates to the matching service call. I keep the same expression-body style as the existing overrides, with types inferred from the service declarations. That means the return types have to line up with the interface: Pagination of Home for the feed, List of Group for suggestions, List of RBTGroup for tones, and Unit for the setters.

deleteGroupRBT is the one odd case. It reuses the existing deleteGroupPurchase endpoint, which returns Response<Unit>, while the interface declares Unit. I wrap that call in a block body so the Response is discarded. As a result, a failed status is not surfaced here, and callers that care will probably need to check this elsewhere. The paged "more items" call takes a full URL through @Url, so it depends on the server sending back a usable next link. A test should mock apiService and check that each override calls the matching endpoint with the same id and SelectedGroup, and that the results pass through unchanged.